MainActivityViewModel no longer compiles against the reworked Rx helper and ad pool APIs. Calls to Rx.postToComputation use old parameter names, and the native-ad refreshing check calls a method that is now a property. Update the view model so the wallpaper-change and ad-refresh behaviour stays the same.

Right now the view model calls Rx.postToComputation with named arguments function, onNext and disposeBag. The helper's parameters have been renamed to task, onComplete and disposables, so these calls no longer resolve. The lambda's logic stays as it is: it still gets a Boolean and shows wallpaper_set_successfully or wallpaper_set_failed. The subscription also still lands in the view model's disposables. In updateNativeAdRefreshing, rxAdPool.isNativeAdRefreshing() needs to become a property read, matching how the other view models now read rxAdPool.nativeAd.

The goal is only to rename things, not to change behaviour. Non-pro users start refreshing only when it is not already running, and pro users always stop it. I'm renaming call sites rather than adding compatibility overloads because the rest of the project is moving to the new names at the same time. A test should check two things. First, a true result shows the success toast and false shows the failure toast. Second, repeated non-pro calls do not restart refreshing.